The request controller that attaches the access token to API calls is out of step with the application class. It still calls the old request-sending and shared-preferences accessors, so it no longer lines up with how the rest of the app sends requests and reads stored settings. The token endpoint is also hard-coded as a full URL here, and elsewhere it is hard-coded with a different host. The controller should use the app's current request and preference entry points and the shared endpoint definition, so that token fetching and retries behave the same everywhere.

Today appendValidTokenInHeader reads three values from mActivity.app.getSharedPrefs(): PREF_ACCESS_TOKEN, PREF_ACCESS_TOKEN_EXPIRY_DURATION and PREF_ACCESS_TOKEN_LAST_RETRIEVED_AT. A token counts as valid only while a token is stored and less than the duration has passed since it was retrieved. If it is not valid, reGenerateTokenAndSave posts to a hard-coded get_access_token.json URL. On success it commits the three values, and the caller's onSuccess reads them back, then adds an "authorization: token …" header. The retry callback then resends through sendPostRequest or sendGetRequest, depending on isPOST.

The trouble is that the app object is moving to a different surface. In the token client and the catalog and location code alongside this file, the same calls become executeAsync for the asynchronous post-style path, execute taking an ApiContext for the get-style path, and getAppPreferences for stored settings. The token URL there also becomes a shared APIs constant. This controller has to follow the same pattern or it drifts from everything around it. The literal URLs also differ between the two token clients. Pointing both at one definition removes that inconsistency.

I could leave thin sendPostRequest and sendGetRequest wrappers on the app class that delegate to the new methods. The neighbouring files call the new names directly, though, so wrappers would keep two vocabularies alive for no gain. In the GET branch I cast mActivity to ApiContext, the same way the token client and CatalogController do, instead of changing the declared type of mActivity. That keeps the change local to the call site. The cost is that the cast only holds if BaseGalneVelActivity, or whatever is actually passed in, implements ApiContext. That still needs a look, because a mismatch would only appear at run time on the first GET retry, as a ClassCastException.

The preferences swap matters more than it looks. The reads and the commit in reGenerateTokenAndSave must all go through the same accessor. If only some of them moved, the caller's onSuccess could read a store other than the one that was just committed, the token would look invalid, and no header would be added. I also need to check that getAppPreferences points at the same backing store getSharedPrefs used. If it does not, a previously saved token simply disappears. With the defaults of null and 0 that is recoverable, because an empty store makes the token invalid and the next call fetches a fresh one. The comments about millisecond durations and the synchronous commit() stay true, since the expiry check and commit() stay as they are.

Beyond this file, every other caller of the old accessors, such as getSharedPrefs, getPreferences and getOrderSettings, probably needs the same treatment. The APIs constant for the token endpoint must carry the full endpoint, because it replaces the whole literal. I should also confirm that the isPOST choice still maps correctly: POST-style resends go through executeAsync, and GET-style resends go through execute, matching how TokenApiClient pairs _useAlternate.

A test should pin down the following. With a fresh token stored, the request gets the "authorization" header and no token fetch happens. With an expired token, or with nothing stored, reGenerateTokenAndSave is hit first, its values land in getAppPreferences, and the header then carries the new token. The token request goes to APIs.GET_ACCESS_TOKEN. A retry after regeneration uses executeAsync when isPOST is true and execute otherwise, with the same RequestBuilder.